Log calls in this view, and in the other UI and utility code that goes through LoggerHolder.log, pass the severity as a bare integer: 7 for debug, 6 for info, 4 for warning, 3 for error, 1 for fault. Someone reading a call site has to remember what each number means. A typo or a mismatched level would go unnoticed, and the levels cannot be searched for by name. I want every call site to state its severity by a readable name from the SDK's shared log-level definitions. The severity each message is logged at must not change.

Right now `PrivateChatSelectMemberView` calls `LoggerHolder.log` with integer literals as the first argument. The debug messages inside `BaseSDKContext.isDebugLogEnabled()` guards use 7. These are "sub seach view visible, ignore this" in `changeViewVisibility` and the waiting-user dump in `updateWaitingUserList`. `onBindPrivateChatMemberIndexList` and `onShowWaitingMembersChange` log at 6. The "unknown type", "invalid action type" and "invalid selected item" paths log at 1. Nothing at a call site says which of these is debug, info or fault. You only know if you already carry the mapping in your head.

The root issue is just missing names. The levels are meant to line up with the SDK's own severity scale. That scale lives in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`. I'll use `kLogLevelDebug`, `kLogLevelINFO`, `kLogLevelWarning`, `kLogLevelError` and `kLogLevelFault` in place of the raw numbers. The mapping I'm using is 7 to Debug, 6 to INFO, 4 to Warning, 3 to Error and 1 to Fault. I take it from how the helpers in the log utilities already pair levels with functions: `logDebug` uses 7, `logInfo` 6, `logWarning` 4, `logError` 3 and `logFault` 1. Before swapping, I still need to confirm that each `BriretixSdkDef` constant really has those values. The whole point is that behaviour stays byte-for-byte identical.

Another option is to route these call sites through the existing `logInfo`/`logDebug`/`logFault` helpers. That would hide the level entirely. But those helpers always use `LogTag.DEFAULT`. They also pass "unknown_file"/"unknown_method"/0 for location, unless the caller uses the overload that takes a location. Here, and in other call sites, the calls pass explicit file names, method names and line numbers. Some use a local tag, like `tag.name` in `InMeetingFloatContainerView` and `RedPacketItemDetailView`. Going through the helpers would mean changing more than the level at those sites. Keeping the direct `LoggerHolder.log` call and only naming the first argument is the smallest change that removes the magic numbers. It leaves tags, messages and location info exactly as they are.

A few details need care. The existing `isDebugLogEnabled` guards stay where they are. Naming the level doesn't make them redundant, because they exist to skip building the message string. The `viewModel.handle(1, params)` in `handleFallback` also has a literal 1. That one is an action type, not a log level, so it must stay as 1. The same goes for the line-number arguments like 606, 644 and 357, which are location metadata. Each file needs the `BriretixSdkDef` import added. In the log utility file this creates a dependency from `util.log` onto `appcommon.define`. I should check this doesn't create a module cycle or hit a visibility problem.

The same substitution applies in the other files that use these literals: `InMeetingFloatContainerView`, `Statistics`, `RedPacketItemDetailView`, and the `logInfo`/`logDebug`/`logWarning`/`logError`/`logFault` helpers themselves. There are probably more `LoggerHolder.log(<int>, …)` sites across the project. A search for that pattern should find the rest, so the codebase ends up consistent instead of half-converted.

For tests, the thing to pin down is that the severity reaching `LoggerHolder` is unchanged. A unit test could install a fake logger and call `logInfo`, `logDebug` (with debug logging enabled), `logWarning`, `logError` and `logFault`. It would then assert that the received levels are 6, 7, 4, 3 and 1 respectively. A small check that the `BriretixSdkDef` constants hold those values would catch any future drift between the names and the native scale.